In `isAutoNightModeRange`, the local variables are named `d1`, `d2`, `d3` and `x`. Nothing says which one is the 06:00 boundary, which is the 18:00 boundary and which is the current time. This makes the night-mode check hard to read and easy to get wrong when it is edited. The names should state what each value means, and the behaviour should stay exactly as it is.

Right now the method parses "06:00" into `d1`, "18:00" into `d2`, and the result of `getCurrentTimeStamp()` (held in `x`) into `d3`, all with the same "HH:mm" format. It returns true when `d3.after(d2) || d3.before(d1)`. To check that this matches the comment above it, where 23:15 is night and 06:00 is day, you have to trace each name back to its parse call. I am renaming them to `dayStart`, `nightStart`, `currentTime` and `now`, so the return expression reads as the rule itself: it is night if now is after the start of night or before the start of day.

This is a pure rename inside the method. The parse calls, the try/catch blocks that only print the stack trace, and the strict `after`/`before` comparisons all stay the same. That means 18:00 exactly still counts as day, 06:00 exactly still counts as day, and a failed parse would still leave null and throw as before. No other code needs to change. A test could pin down the boundaries: 05:59 and 18:01 are night, and 06:00, 12:00 and 18:00 are day.